The onboarding pager's state is held under the opaque type name w.d_2, both in the onboarding screens and in the shell test. That makes the code hard to read and easy to misuse. It should refer to the pager state by a meaningful, self-describing name everywhere it is used.

Today the onboarding composable builds its pager state through q0.c_2.Q, passing an empty input array, the saver w.d_2.H, and a remembered w.G factory keyed on 0 and 0.0F. It then casts the result to w.d_2 and pushes pageCount into pagerState.G on every pass. The name w.d_2 says nothing about what the object is. The test in AppShellTest also constructs one directly as w.d_2(0, 0f) { 3 }. I want every use to go through a descriptive name, androidx.compose.foundation.pager.DefaultPagerState, with the saver H and the field G kept as they are. That way only the naming moves, not the behaviour.

I could add an import or a typealias, but fully qualifying the type at each site keeps it clear which class is meant, and it matches how PagerDefaults is already referenced here. The saver reference, the cast target and the test constructor all have to agree. Other places that still name w.d_2 probably need the same rename, which is worth checking. The existing test should keep passing unchanged: the pager advances with next and finishes on the last page.